Removing a saved card from the wallet screen currently depends on an old "refreshing" flag and a session validity check, and it runs through the old wallet repository. The wallet now lives in an account overview that is rebuilt from the loaded catalog. Removal should happen only while the user is signed in on a wallet screen and the catalog has loaded. It should then come back as a forced wallet refresh whose new overview is marked as having had a card removed. Two other dispatched actions also need to move to the current code paths: booking a past appointment again should open the repeat screen, and the three ticket picker entries should use the current runner.

Several action indices on AppViewModel are dispatched from this reference. Index 0 builds a RepeatOnceTask with the booking's server id and a null argument, then hands it to launchTask. Index 5 wraps three TicketPickerAction objects in a TicketPickerActions holder. They share the screen and ticket id and differ only by the indices 0, 1 and 2. The saved-card branch reads state and proceeds only when value.refreshing is true and AppUtils.isValid accepts the session. It then executes a WalletTask (variant 1, keyed on userId) on getWalletRepository(). That gate and that repository belong to the old wallet flow. The other files in this change follow the same direction: bookings now reload from the device instead of the sync controller, billing goes through billing(), and the refresh waits for the catalog rather than a ready flag.

For the repeat action I call viewModel.repeatAppointment directly instead of constructing the task here, so the screen logic lives with the view model. The branch still yields Unit, which keeps the Any return uniform. For the ticket picker I replace each entry with CacheTaskRunner and keep the same arguments and indices, so the holder returned to the caller has the same shape.

Card removal is the part that needs care. The overview is rebuilt from the catalog, so I read value.catalog once and require it to be non-null. I also require value.signedIn and a wallet tab check, A1.h_2.I(value.tab()). That name is unclear, so its exact meaning is worth confirming. Under those conditions I take the OverviewRepository from container.suggestionsLazy and call wallet().refresh(true, …) with a SuspendingRequest of variant 1. As I understand it, that variant removes the card and returns the new overview marked cardRemoved. The cast to a suspend function returning OverviewState is unchecked, so I suppress the warning. The WalletTask and AttachmentDownloadTask imports go away. Whether AppUtils is still used anywhere in this file needs a look.

Tests should cover four points. Removal does nothing when the user is signed out, when the tab is not a wallet screen, or when the catalog is still null. When allowed, it issues exactly one forced refresh carrying the card and the catalog. Index 0 opens the repeat screen for the given id. Index 5 still returns three entries with indices 0, 1 and 2 for the same screen and ticket.